In the loading dialog, the spinner ImageView is held in a local variable named tv_prompt, a name that reads like a text prompt. This misleads anyone reading or editing the rotation setup. The variable should carry a name that matches the view it holds, and behaviour should stay the same.

The dialog inflates its layout and looks up R.id.iv_loading as an ImageView, but stores it in a local called tv_prompt. That ImageView is then passed to ObjectAnimator.ofFloat to rotate from 0f to 360f over 1000 ms, repeating without end. Reading only the animator call, a developer would likely think a text prompt is being rotated. The fix is to rename the local to iv_loading so it matches the resource ID and the widget type. I am not adding a field or a helper, because the view is only needed inside this method.

The rename is local, so only the declaration and the ofFloat call in this method change. The window layout parameters, the gravity and the animator settings stay as they are. There is no behaviour to test. A build plus a quick check that the spinner still turns when the dialog opens is enough. Any other changes elsewhere in the project still need a look of their own.